The client repeats the same "run this on the Swing event thread and wait" logic in several places: the guided setup pane, the report writer, the windows manager, the base pane and the message display. Each copy handles interruption and task failures by hand. That duplication makes the behaviour easy to drift apart. We want one shared, consistent way to do it, used everywhere.

GuidedSetupPane has a private static onEventThread(Runnable). If it is already on the event dispatch thread, it runs the task directly. Otherwise it calls SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag, and it wraps an InvocationTargetException's cause in IllegalStateException. setGlassPaneVisible and gotoStep use it. ManageReportsUtil, WindowsManager, CCPane.onEventThread(BooleanSupplier) and GUIUtils' message show() each inline the same block. I'll move one public static onEventThread(Runnable) into GUIUtils and have every caller delegate to it. That is better than keeping the pane's private copy and exposing it, because GUIUtils is already the shared UI helper. It also already needs the same logic for show().

In this file, the two call sites become GUIUtils.onEventThread, the private method goes, and so does the InvocationTargetException import. I probably still need to check whether a GUIUtils import is needed here, or whether it already exists. gotoStep's own isEventDispatchThread check stays, since it re-enters itself. The behaviour must not change. A task run on the event thread executes inline, and a task from another thread blocks until done. Interruption leaves the flag set, and an exception thrown by a task handed over from another thread surfaces as IllegalStateException with the original cause. Tests should pin down those three paths.